The social login path names its values as if it were a payment flow. The login request is called paymentInfo, the stored app id is called orderId, the platform string is called socialId and the app id is called socialToken or developerPayload. Readers can't follow what is actually sent to the external login call. The names should say what the values are, and behaviour should not change.

In LoginResultHandler, the SocialLoginRequest built from loginResult is held in paymentInfo. The app id for the chosen AuthSource, read back from PrefUser through formatBack, is held in orderId. Both are passed to auth.submitAuthRequest along with platformKey. Further along, the names drift again. Auth's parameters call the platform string socialId and the app id socialToken. AuthRequestLambda stores them as orderId and developerPayload. The merge-conflict retry in RetryAuthHandler reads p.paymentInfo, p.orderId and p.developerPayload. None of these names match what the values hold, so I'll rename them all together to request, gamePlatform and appId.

This is a pure rename. The argument order to submitAuthRequest and to externalLogin stays the same, and a null app id still becomes an empty string, now written inline as appId ?: "". The risk is missing one field read. I'll probably grep for the old property names on AuthRequestLambda. A test should confirm that externalLogin gets the same values before and after, both on the first attempt with false and on the retry with true.